The theme picker's click handler calls AppCompat through cryptic short names such as `j.p(...)` and `activity.o().d()`. Nobody can tell at a glance that it sets the night mode and reapplies it. The handler should read plainly in terms of the public AppCompat API so that it can be maintained.

Today `ThemeClickListener.onClick` maps choices 0, 1 and 2 to night-mode values 1, 2 and -1. It passes each value to `j.p`, calls `activity.o().d()`, and then dismisses the dialog. Judging by the same pattern in `MainActivity`, `j.p` is probably `AppCompatDelegate.setDefaultNightMode`, `o()` is the activity's delegate getter, and `d()` is `applyDayNight`. The names are unclear, and they tie the code to an import of `b.b.k.j`, which nobody can reason about. I'll import `androidx.appcompat.app.AppCompatDelegate` and call `setDefaultNightMode`. Then I'll call `activity.delegate.applyDayNight()`, matching what `MainActivity` will use.

I'm keeping the numeric literals and the per-branch structure so the behaviour stays exactly as it is. Swapping in named mode constants would be tidier, but it's a separate step. `MainActivity` and `NotifyHelper` need the same treatment so the codebase is consistent. A test should pin down that each choice sets the right mode (1, 2, -1), reapplies it, and dismisses the dialog.